Billing code still goes through an older manager/host shape and a static logging helper, while the billing manager now lives in the internal package with its own logger access. The log job for the billing manager should work against that manager so billing messages keep reaching the logger.

Right now BillingManagerLogJob holds a BillingManager and reaches the logger through manager.host.getLoggerProvider(), then hands the provider to the static BillingLogger.log along with TAG, the caller's tag and the message text. The billing manager is becoming BillingManagerImpl in pellevan.saykit.internal, and the country tracker job is also being moved off BillingLogger onto calling log directly on the provider. So this job should take a BillingManagerImpl, ask it for the logger directly with getLoggerProvider(), and call log(TAG, tag, "$message") on the provider. That keeps the same arguments and order as before, only without the static helper.

I'm assuming BillingManagerImpl exposes getLoggerProvider(). It implements BillingCountryTracker.Host, which declares that method, so it should be there. Every place that builds this job needs a look, since the constructor type changes. A test should check that execute() forwards TAG, the tag and the message string unchanged to the manager's logger.